The punch list adapter no longer matches the item layout and date helper it works with. It refers to view ids and formatter names that those files do not provide, so it will not build. The list should still show each punch's employee name, formatted clock-in date and punch time, and let the user delete the punch.

Right now `onBindViewHolder` writes the employee name to `titleText` and the formatted clock-in date to `subtitleText`. It binds the punch to `punchTimeView` and puts the delete handler on `deleteIV`. It parses with `serverDateFormat` and formats with `displayDateFormat`. The item layout probably calls these views `tvText`, `tvData`, `punchTimeText` and `icon`, and the date helper probably exposes `serverFormat` and `displayPatternFormat`. I still need to check both files to confirm. I am only renaming references in the adapter, not renaming ids in the layout, because other screens probably share that layout and helper.

The behaviour should not change. A null `clockedInAt` becomes an empty string. A parse failure or a null date leaves the date text empty. `bindPunch` is still called with `false, false`. The click listener is still replaced on every bind, so a recycled holder deletes the punch it is showing now. A test should bind a punch with a valid server date and one with an invalid date, then check the name, the date text and the delete callback.